The admin breadcrumbs can show the wrong trail: one page's breadcrumb name, link or "return to" text can come out for a different page type. Each render should reflect its own request's page type (role, custom report, or repository by default) and its id and grant type.

As things stand, selectValue answers keys such as "name" from values it does not take from the request it is rendering. They probably come from object state filled in elsewhere. If that instance is shared across renders, one request can see the page type, id or grant type left behind by another, so the breadcrumb names the wrong section. I will work these values out inside selectValue from the current request, reached through BajaRenderingContext.getBajaContext(rc) and its servlet request. I will read pageType, id and grantType there, then pick the name, link and return key: admin_bc_role, admin_role and admin_returntorole for "role", the admin_bc_cr set for "custom_report", and otherwise the repository set.

Local variables are simpler than guarding shared fields and stay correct however renders overlap. If the context or the request is missing, every parameter is null and the repository defaults apply. An unknown pageType falls back to the repository set as well. The new locals shadow any same-named fields, so I still need to check which fields remain and whether anything else reads them. A test should render with pageType set to role, then custom_report, then nothing at all, and check that each render returns its own crumb values.